The main casting activity hard-codes its broadcast action names, intent extra keys, activity request and result codes, and Android SDK level numbers as raw literals. The same strings are also defined in the shared places that the service, the sender library and the helper classes use. If either side changes, the two silently drift apart, and the activity stops receiving or sending the right broadcasts. The activity should refer to those shared definitions and to the platform's named version constants, so that one source of truth governs each value. Behaviour should not change.

Today the activity's broadcast receiver switches on literal action strings such as "com.quadator.kneura.galileo.action.notice_connect" and "com.alrelin.android.sender0aar.enable_bluetooth". `initFromService` registers the same literals in its `IntentFilter`, and the stop-cast callbacks, the exit dialog and `onDestroy` send them again. `onActivityResult` builds the start-cast intent with literal extra keys. It checks the QR scan's camera failure against a bare `1` and switches on `1`, `233` and `234` for the photo, picker and document results. The receiver registration also carries private copies of `RECEIVER_NOT_EXPORTED` (0x4) and its minimum SDK (33), and the foreground-service branch compares against 26.

The cause is duplication. Those action and extra strings are what the cast service and the sender library listen for and emit. The request codes belong to `HomeFragment`, `FilePickerHelper` and `QRCodeScanActivity`, which start the activities and set the results. Nothing ties the copies together, so a rename on one side breaks delivery without any compiler error.

I'll point every use at the owning definitions. That means `Common.Action` and `Common.Extra` for the app's own broadcasts and extras, and `BtA2dpSourceManager.ACTION_ENABLE_BLUETOOTH` for the library's Bluetooth request, which needs a new import. `QRCodeScanActivity.RESULT_CAMERA_FAILED` replaces the bare result code, which also makes the old explanatory comment unnecessary. `HomeFragment.REQUEST_IMAGE_CAPTURE`, `FilePickerHelper.REQUEST_PICK_PHOTO` and `FilePickerHelper.REQUEST_PICK_DOCUMENT` cover the result switch. For the platform values, `Build.VERSION_CODES.TIRAMISU` with `Context.RECEIVER_NOT_EXPORTED`, and `Build.VERSION_CODES.O`, say exactly what the private copies and the 26 meant. I could instead add a constants block inside this activity, but that only moves the duplication, so I'll delete the private receiver-flag fields. Referencing `Context.RECEIVER_NOT_EXPORTED` directly requires compiling against SDK 33 or later; the SDK guard still keeps it from running on older devices, but I should confirm the compile SDK.

The values must be identical, or the refactor changes behaviour. Every switch label needs a compile-time constant, so each field used as a case label must be `static final` with a constant-expression initializer, or the build fails. The name mapping is the part I must check by hand. The literal "exit_cast" is now spelled `Common.Action.EXIT_SERVICE`, and the receiver-IP extra becomes `SELECT_RECEIVER_IP_ADDR`. I need to confirm that these hold the old strings and not something the service interprets differently. `RESULT_CAMERA_FAILED` should still equal 1, and the three request codes should still be 1, 233 and 234. The QR branch reads the scanned text under the select-receiver extra key, so the scan activity must put it under the same `Common.Extra.SELECT_RECEIVER` key.

Nothing in the other files needs editing, provided those constants already exist with the right values. I still need to look at each one to be sure. Two `case` labels with equal values inside the same switch would also fail to compile, so that check comes for free.

A test should show that the receiver still reacts to each broadcast the service sends. For example, sending `Common.Action.NOTICE_CONNECT` should mark the UI connected, and `NOTICE_CONNECT_FAIL` should clear it. On API 33 and later the receiver should be registered not-exported. The start-cast broadcast should carry the media projection data, result code, receiver name, IP and password under the keys the service reads. A unit check that the shared constants equal the former literals would pin down the no-behaviour-change promise.